The Robolectric test helpers repeat the same few steps in many places. Starting the local school server and pointing the app at it, logging a student in the way the Java login screen does (the token stored under "user_token"), and running the main looper until a condition holds each have private copies in MyCollectTest, ReadArticleTest, PersonalTesting, ExamScreens, JavaSignTests and Student. The copies have already begun to differ in small ways. Each step should live in one shared place, and the tests should use that, so that a fix to how login or waiting works only has to be made once.

Right now MyCollectTest has its own private login(phone). It MD5-hashes "123456", hashes the lowercased result again, calls HttpRetrofit's httpService.login with login type 2, and puts the returned data into SPUtils under "user_token". It also has a private awaitUi that wraps Screens.await and advances the main looper 100 ms per poll. ReadArticleTest inlines the same login in its setUp. PersonalTesting has public login and awaitUi, plus server-start code. ExamScreens does the start and the login together. JavaSignTests has startServer and awaitUi. Student has an awaitUi too. So there are several copies of three small routines, and that is all that is wrong.

The cause is plain growth: each test package picked up its own helper rather than sharing one. The copies already drift. Some awaitUi versions return the boolean from Screens.await and others return void. JavaSignTests' login branches and uses login type 1 in one path. I want one home for each concern. Waiting on the UI is general, so awaitUi goes into Screens next to await. The student login and server start fit Student in ui.homework, which is already described as the helper for "the server, the login". That gives Student.serve() and Student.login(phone).

Another option would be to keep PersonalTesting's public login and awaitUi and have everyone import from ui.personal. That package is about personal pages, so it would be an odd dependency for exam or web tests. Student already owns the server and login idea, and Screens is the cross-cutting utility. I'm leaving JavaSignTests' own login alone because its fallback to type 1 is a different behaviour. I only drop its startServer and awaitUi.

PersonalTesting's setup keeps its ButterKnife reflection and then returns Student.serve(). Serve has to do what the removed start code did: Screens.startProviders(), SchoolServer.start(0), set the "schoolyard.server" property, and clear UserManager's userId. ExamScreens.start sets external storage to mounted, then calls serve and login. ExamScreens.stop and PersonalTesting.stopServer go away, so their callers need a shared stop. That stop has to keep PersonalTesting's idle of the main looper before server.stop(). Its comment explains why: a ButterKnife re-enable message left over when a test ends would leave later clicks disabled. Dropping that idle would make other tests flaky. I still need to check every caller of the removed helpers across the test tree and point them at Student or Screens.

In MyCollectTest the edit is mechanical. The imports for EncryptUtils, SPUtils and HttpRetrofit go, Student is imported, and calls become Student.login and Screens.awaitUi. The anonymous-user test still must not log in, because it checks for the "登录已失效，请重新登录" toast. The setUp clearing userId stays as it is.

To check it, the existing tests are the specification. The collect list must still show two items and the empty view for 13800000002. ReadArticleTest must still open logged in. The exam and personal suites must still pass when run in one JVM together, which catches a lost looper idle in the shared stop.